The dialog button listeners across the app are built on the in-house alerts.ActionCallback and ActionEvent types, and not on the SweetAlert dialog library the dialogs should use. VideoListDialogListener and its sibling listeners need to plug straight into SweetAlertDialog buttons, and their click behaviour has to stay the same.

VideoListDialogListener implements alerts.ActionCallback, and its onClick receives an ActionEvent. It switches on mode. Mode 0 opens the publisher page, and any other mode dismisses the dialog and goes back. The same interface pair shows up in UserProfileCallback, RetryCallback, MainCallbacks, HomeNavigationListener, NewsNetworkHandler, PreSugDialogListener and PreSugDataLoader. Some of those also construct ActionEvent dialogs with a context and type 3. I want to move all of them onto cn.pedant.SweetAlert.SweetAlertDialog together. Moving only one file would leave mixed types that no longer fit each other.

Here the work is to swap the import, implement SweetAlertDialog.OnSweetClickListener, and type the onClick parameter as SweetAlertDialog. The switch on mode stays as it is. The dismiss calls in the body probably still need a look against SweetAlertDialog's API, because PreSugDataLoader elsewhere uses dismiss(false). A test should check that mode 0 still opens the publisher page and that other modes dismiss and navigate back.